The private methods in the notification screen activity have names that describe something other than what they do. The method that builds the toolbar and list is called as if it subscribed to an activity change. The method that fetches the first page of notifications, the one that fetches the next page, and the one that marks everything read all carry unrelated "subscribe…" or "launch…" names. Anyone reading the scroll listener, the refresh path or onCreate is misled about the control flow. The methods should be named for their actual behaviour, and nothing about runtime behaviour should change.

Right now onCreate calls subscribeChangeActivity. That method runs ensureToolbar, sets up the RecyclerView with a LinearLayoutManager and a scroll listener, attaches the adapter, and hides the footer because isRefreshing is still false. It then calls subscribeChangeFragment and looks up emptyView. Going by its own doc comment, subscribeChangeFragment requests the first page with a null cursor and, in onCompleted, calls subscribeReviewNotice. That method calls markAllNotificationsRead on PushNotificationManager and ignores the response. The scroll listener and the refresh completion both call launchPendingIntent, whose comment says it uses the adapter's last notification as the cursor for the next page. None of these names matches what the code does, and no intent is launched anywhere in the code I'm looking at.

The fix is to rename each method after its job: setupViews, loadFirstPage, loadNextPage and markAllRead. I'm renaming rather than restructuring, for example folding first-page and next-page loading into one method that takes a cursor. The isRequesting guard, the toast and the subscriber wiring stay as they are, so behaviour should not change. The existing doc comments already describe the new names accurately, so they can stay.

Every call site has to move together. onCreate calls setupViews. setupViews calls loadFirstPage. The onCompleted in loadFirstPage calls markAllRead. The scroll condition, the last visible position being at least getItemCount() minus 2 while hasNextPage holds, calls loadNextPage. The refresh callback resets hasNextPage and isRefreshing, hides the footer, then calls loadNextPage. All of these methods are private, so nothing outside the class should reference them. It is still worth a quick search for reflection or string references, though those are unlikely.

Since this is a pure rename, no new test is really required. If there is coverage, it should pin down the existing behaviour. The first load uses a null cursor and marks everything read only after it completes successfully, not after an error. Scrolling near the end triggers a next-page load only when hasNextPage is true. A request already in flight shows the ongoing-request toast instead of starting another one.